The shared helper class in the manager package is called UiUtils, but the name says little about what it holds. It covers soft-keyboard show and hide, dp-to-pixel conversion, theme colouring, phone-number checks, error text and toasts. We want it under a clearer name, ViewUtils, with every caller in the app, including the search screen, using that name. This keeps the helpers easy to find and stops two names for one helper from drifting apart.

Today SearchAllDataActivityNew imports cn.ralvitor.ecalendar.pad.manager.UiUtils and calls it in four places. It uses dip2px to turn the edit text's margins of 8dp on the left and 4dp on the right into pixels, showSoftInput to raise the keyboard once the search bar is set up, and hideSoftInput in onPageFinish so the keyboard does not stay open over the previous screen. The helper class is being introduced as ViewUtils in the same package, and BindPhoneActivity and PhoneRegistActivity move their calls over in the same way. This file has to follow, or it keeps depending on the old class.

I am doing a plain rename of the import and the call sites, not a compatibility shim that keeps UiUtils delegating to ViewUtils. A shim would leave two names in use for the same helpers, which is exactly what we want to end. Behaviour here should not change. The arguments to each call stay the same, including activity and the float dp values, and the null guard on searchBar and its editText in onPageFinish stays as it is. I still need to confirm that ViewUtils keeps dip2px, showSoftInput and hideSoftInput with the same signatures and return types, and to search the project for any remaining references to UiUtils before removing it. There is little to unit test. A build that compiles, plus a manual check that the keyboard opens on entry and closes on exit with the same margins, covers it.